The navigator JS bridge (NavigatorJsBridge) still depends on a class, com.pnf.dex2jar0, whose purpose nobody can explain. Its entry point execute() and the helpers handleNavigateTo, handleNavigateForResult, getWebViewFeature and takeCallback all begin by calling it. The calls do no navigation work and nothing reads their result. They tie the plugin to an unclear dependency and make it harder to read, build and test. The bridge should depend only on the project's own code and its WebView plugin base, and navigation and callback behaviour should stay exactly as it is now.

Right now every method I care about in this bridge begins with the same statement. It calls `dex2jar0.a()`, turns the boolean into 1 or 0 and passes that to `dex2jar0.b(...)`. Nothing uses the outcome. The next line is always the method's real work: the debug log and action dispatch in `execute`, `JsonUtils.parseObject` into `NavModel` in the two navigate handlers, the `mWebView` null check ahead of the `getJsObject("provider_web_view")` lookup, and the null check on `callbacks`. What these calls are meant to do is unclear. I don't want a navigation plugin depending on an unexplained package just to compile.

The cleanest fix is to drop each of those leading calls and the `com.pnf.dex2jar0` import. I'd rather not wrap them in a local no-op helper or keep the class as a stub. Either would keep the odd dependency alive and suggest it matters. Because each call sits at the very top of its method and feeds nothing after it, removing it changes no control flow. The `model != null` and `StringUtils2.isEmpty(model.url)` checks, the `mContext instanceof android.app.Activity` branch and the `instanceof IWebViewFeature` check all stay as they are. The one thing I still need to check is whether `dex2jar0.b` has side effects some other code relies on. Other files probably carry the same pattern and are being cleaned the same way. Once the last caller goes, the class itself can probably be deleted.

Tests should show that behaviour is unchanged. `execute` with the navigate-to action should still route into `handleNavigateTo`. A missing or empty `url` should still be rejected. `getWebViewFeature` should still return the provider only when it implements `IWebViewFeature`. `takeCallback` should return null when `callbacks` is null, and it should hand back a stored callback exactly once, since the entry is removed when taken. I'd also confirm the module builds without the `com.pnf` package on the classpath.